The item click listener in ApproverRecyclerAdapter and several other list adapters is shared by every instance of the class, so the last call to setOnItemClickListener wins. When two lists of the same adapter type are alive together, taps on one list can reach the other screen's handler, and clearing the listener on one list silences all of them. Each adapter should keep its own listener.

Today ApproverRecyclerAdapter keeps mOnItemClickListener in its companion object, so it acts as a static field. setOnItemClickListener writes that single slot. The row click handler in onBindViewHolder reads it through ApproverRecyclerAdapter.mOnItemClickListener after calling notifyDataSetChanged. Any second adapter instance overwrites the first one's listener. The comment above the field even describes this last-wins behaviour. The fix is to make the field a private instance property. The click lambda already closes over the adapter, so reading the unqualified property gives each row its own adapter's listener. The setter changes in the same way. The null check on both the listener and mCurrentPojo stays as it is. I am leaving the notifyDataSetChanged-before-callback order alone because it is a separate issue.

The same companion pattern exists in the month, year, covering-person and time-sheet item adapters, and in SelectableItemAdapter and ColoredItemAdapter with their @JvmField listener. All of these should change together. TimeSheetAdapter is harder. Its click listener classes are nested classes that do not capture the adapter, so they cannot just drop the qualifier. They can reach the adapter through the holder's bindingAdapter and read its listener, which gives null when the holder is unbound. Any Java or other code that reads TimeSheetAdapter.listener statically needs a look. A test should create two adapters, set a different listener on each, tap a row in one, and assert that only that adapter's listener fires. It should also check that setting null on one does not silence the other.